The country-code picker in the treaty action handler is a class in the countrycode package called BottomSheetDialog. That name says nothing about what it does and is easy to confuse with the generic bottom sheet type. The class is being given a descriptive name, and this file needs to keep compiling and keep opening the picker the same way.

TreatyActionHandler imports countrycode.BottomSheetDialog. When the API response has a non-null country code list, it creates an instance, passes arguments built by com.bumptech.glide.c_2.g from a "KEY_CALLBACK" pair wrapping a CountryCodeAdapter, and shows it with Z(owner.h(), null). The class in that package now goes by CountryCodeDialog, so the import and the constructor call need to follow. The calls to Q and Z stay exactly as they are, and so does the arguments bundle. The unclear short method names are not mine to touch here.

I'm keeping the local variable name bottomSheetDialog to keep this edit small. Renaming it would not change behaviour. No other usages live in this file, but other references to the old name elsewhere in the project still need a check. A test should confirm the dialog still opens with the KEY_CALLBACK adapter when the list is present, and stays closed when the response or the list is null.